When the city drawer's view is torn down, for example when the fragment is detached, its city list adapter stays bound to the dead RecyclerView. The adapter outlives the view, so it keeps a stale list and binding attached. After the view is destroyed, the adapter should hold no observers, and a test should guard this.

In CitySelectorFragment the adapter outlives the view. Today nothing unbinds it when the view goes away. The RecyclerView registers itself as an observer on the adapter, so a detached drawer keeps its old list reachable through the adapter, and through the list it keeps the binding. onViewCreated binds the adapter to each new view, so clearing it on teardown is enough. I'll override onDestroyView, call super, set cityList's adapter to null and then null out binding. I could drop the adapter and rebuild it per view, but the fragment is built around one long-lived adapter, so unbinding is the smaller change.

The test in CityDrawerTest should start MainActivity and get the shown CitySelectorFragment through Screen.shown. It then detaches the fragment with commitNow, which destroys the view but keeps the fragment. Then it asserts that the adapter reports no observers. Reading the adapter needs a test-visible accessor, adapterOf, on the fragment. I still need to check that the fragment doesn't use binding after onDestroyView, for example in pending callbacks.